Pull-to-refresh on the main page does not refresh device state correctly. The full status request is only sent when there is no active socket, which is backwards. Refreshing should send the full status request when a socket connection exists, so the list actually updates.

Right now onRefresh calls APP.app.selcetWifi.getDevice(0) on the main thread and then starts a thread. That thread calls APP.app.dorterioHost.sendAllstat() only when APP.app.socketid == -1, then calls nearHostState(). A socketid of -1 probably means there is no connection. So the status request goes out only when it cannot be delivered. When a socket is open, it is skipped, and the refresh probably depends entirely on nearHostState. The spinner stops only when event 100 or 14 arrives, so a skipped or undeliverable request can probably leave it spinning or the data stale.

The fix is to flip the guard to socketid != -1 and update the comment to match. I would rather not call sendAllstat unconditionally, because without a socket it likely fails or throws. nearHostState still runs in every case. Whether the spinner stops when there is no socket still needs a look, since that depends on event 14 or 100 arriving. A test should check that sendAllstat is called only when socketid is not -1.